ChapterKnowledgeNodeModel's constructor parameters have been renamed: knowledgeName, accuracy, doneCount, totalCount and position. The WelsaNexController code that builds knowledge tree nodes still passes the old names and the raw 4, 0L and 0 values by position. It needs updating so it compiles and maps each field correctly.

In WelsaNexController, each knowledge item becomes a TreeNode around a ChapterKnowledgeNodeModel. The call uses named arguments name, rightPercent, doneTotal and questionTotal, then appends 4, 0L and 0 positionally. Those names no longer match the model. The trailing positional values only work if the parameter order stays exactly the same, which is fragile now that the signature is being reworked. KnowledgeListPresenter and ChapterListPresenter are moving to the new names too, so this caller should be brought in line.

I'll name every argument: knowledge.name becomes knowledgeName, rightPercent becomes accuracy, doneTotal becomes doneCount, questionTotal becomes totalCount. I'll also name the constants as level = 4, parentId = 0L and position = 0, matching what KnowledgeListPresenter passes. Naming them all means a future reordering can't silently put values in the wrong slots. The toInt conversions stay as they are. A test should build a node from a sample knowledge item and assert that each field, including level 4 and parentId 0, lands where expected.